Custom animated textures show each frame for the wrong length of time. Every frame appears to use the delay meant for the one before it, and the sequence seems to skip its first frame at start. Each frame should display for its own configured delay, starting from the first frame.

In progressFrame, frameLength and delayUntilNextFrame are set from getNextFrameDelay() before currentIndex moves on, whether the next index is picked at random or by stepping modulo indices. getNextFrameDelay probably reads the delay for currentIndex, so each frame gets its predecessor's delay. I will advance the index first and compute the delay afterwards. Storing the delay in both fields is still needed, because update turns the remaining delay into a blend fraction.

Once the delay follows the index, the starting value of currentIndex matters. Starting at 0 means the first sequential advance lands on 1, so frame 0 is skipped. Starting at -1 makes the first advance give 0. Random mode overwrites the index anyway. I still need to check that nothing reads currentIndex before the first progressFrame call, since -1 would be out of range. A test should check that the first frame shown is index 0 and that each frame's delay matches its own entry.